The demo's main loop creates a class loader over each variant's transformed output, debug and release, and never closes it. The loaders stay open until the program exits, which probably keeps the output files held while the work directory is deleted at the end. Each variant's loader should be released once that variant's checks are finished.

For each variant, main runs runTransform into a fresh output directory and assigns outputLoader(out) to a local. It then uses the loader to call ServiceFinder.findService for "sample.Greeter" and "sample.Clock", and ServiceManager.getService followed by greet("host"). Nothing closes the loader. Because outputLoader is usable with `use`, its return type is AutoCloseable, probably a URLClassLoader. An open loader can keep handles on the output directory or jars, and that can make work.deleteRecursively() at the end fail partway, or leak until the JVM exits.

I'll wrap everything that reads through the loader in outputLoader(out).use { loader -> … }. The loader is then closed right after its variant finishes, and it is also closed if call or the reflective greet invocation throws, so deletion starts with nothing still held. A single close call after the prints would skip the exception case, and try/finally says the same thing less directly. The printed output should stay the same. A test should check that both variants still print their lines and that the work directory is actually gone afterward.